The parameter names in the change-phone contract do not describe what the server receives. For example, fetchChangePhoneFirst calls its second argument a timestamp, but it is really the SMS code. Every argument is a String, so callers can easily pass them in the wrong order. The names should match the real request fields.

Today the model interface in ChangePhoneContract names its arguments in ways that disagree with the implementation. fetchChangePhoneFirst declares (smscode, TimeStamp), but UserInfoApiImpl treats them as (mobile, verifycode) and passes them in that order to ApiParams.changePhoneFirst. So the first slot is really the login name and the second is the code. fetchChangePhoneResult declares (mobile, smsCode, timeStamp), while the implementation names the last argument "styl" and passes it as the third argument to ApiParams.changePhone. fetchSmsSend is declared with (mobile, signTxt), but the implementation calls them (mobile, type).

I will rename the parameters in the interface and the implementation to match the server field names. fetchSmsSend gets phone and smsCheckType. fetchChangePhoneFirst gets loginname and smscode. fetchChangePhoneResult gets loginname, smscode and checkToken. I will also update the Javadoc on requestVerifyCode. I considered typed request objects, but they would touch every presenter. Renaming keeps the order and the behaviour unchanged.

I still need to check that the presenter callers really pass values in this order. The checkToken probably comes from ChangePhoneFirstBean. A test should pin each argument position to its intended request field.